The library (VOD) screen still uses the old sort-order type and an unclear grid-state type. The rest of the app is moving to a single per-kind ordering type, which is what the preferences and the settings save now read and write. Because of the mismatch, the screen no longer fits the preferences API. It should use the same ordering type, still fall back to the provider default (PADRAO) when no library preferences exist, and declare its grid state as Compose's LazyGridState.

Right now the screen declares `sortOrder` as `SortOrder`. It fills it from `preferences.sortOrder(kind)`, or from `SortOrder.PADRAO` when `vm.libraryPreferences()` returns null. The grid state comes from `ListStates.rememberGridState(composer)` and is typed as `D.N_2`, a name that says nothing about what it is. Elsewhere in this same move, `SettingsSaveAction` casts `prefs.ordens` entries to the new ordering enum and stores its `name()`. `HomeScreen` and `ItemActions` now declare their grid or list state as `LazyGridState`. So `preferences.sortOrder(kind)` probably returns the new enum as well, and this screen has to follow or it won't compile against it.

I could keep `SortOrder` here and map between the two enums. I'd rather not. That would leave two enums carrying the same constants, and every new order value would then need updating in two places. The new enum in `app.catalog2` already has `PADRAO`, `AZ`, `ZA`, `ADICIONADOS`, `MAIS_VOTADOS`, `NUMERO_CRESCENTE` and `NUMERO_DECRESCENTE`. That means the null-preferences fallback keeps the same meaning by switching to the new `PADRAO`.

For the grid state, only the declared type changes. The value is still whatever `rememberGridState` returns, and it is still passed into `VodListContent` unchanged. I still need to check that `rememberGridState` and `VodListContent` are declared with `LazyGridState`, and that every other user of the old `SortOrder` has been migrated. A test should pin down two things. First, that missing preferences yield `PADRAO`. Second, that a stored order name read back through the preferences gives the same enum constant.